The title scene gives its animation fields and one local variable names that say nothing. Two doubles called tmp and tmp2 hold the vertical bob offsets for the character sprite and the background clouds. The Intent that opens the score/leaderboard activity is called ni. Anyone reading the draw code has to trace back through update to learn which offset moves what. I want these renamed to say what they are, in line with the naming clean-up going on in the other scenes and the renderer. Behaviour must stay exactly the same: same motion, same rendering, same activity launch.

In update, the title scene increments count every frame and computes two sine offsets. tmp is 6 times the sine of count in degrees, so it swings ±6 over 360 frames. tmp2 is 4 times the sine of (count+8)*2 in degrees, so it swings ±4 over 180 frames, with the offset keeping it out of phase with the first. The names hide who uses them. tmp2 only feeds the three cloud draws (texture region 80,0 at 32x16). tmp feeds everything drawn at cPos: the 64x25 body, the blinking 16x16 face frames, the 64x23 lower part, and the 32x16 piece that appears when count/60%2 is nonzero. Reading draw, you can't tell that one offset belongs to the character and the other to the clouds without going back to update.

I'm naming them by what they move: charaBob for the character offset and cloudBob for the cloud offset. Both stay fields of the same type, declared in the same place, and are computed by the same expressions. The comment above the calculation that explains the two bobs gets rewritten with the new names so it doesn't point at fields that no longer exist. I could pull the sine calls into draw and drop the fields altogether, but that mixes a behaviour-neutral rename with moving logic around. Keeping the values computed once in update is also what the file already does, so I'm leaving that as it is.

The score button branch builds an Intent called ni, sets its class name to the LBActivity inside the com.belnolin.meteorprincess package, and starts it through context. I'm renaming ni to intent. The Play scene's two equivalent blocks already use intent for this, and its pkageName local is getting tidied to packageName in the same sweep, so all three launch sites will read the same way. I'm not touching the package and class strings. I'm also not factoring the three copies into a shared helper here, because that would reach past naming into how the scenes depend on each other.

The edge cases are about completeness and collisions. Every reference to tmp has to move to charaBob; the ones easy to miss are the three face-frame branches under the count/60%2 and count/8%2 checks, and the separate draw inside the HISCORE block. All the tmp2 uses are in the three cloud lines. I still need to check that nothing else in the class reads these fields. No other member or local should already be named charaBob, cloudBob or intent, or the new names would shadow or clash inside that button branch. moveAlpha shares the declaration line and stays as it is.

Nothing outside this class refers to these private fields or the local, so no other file has to follow. The renames in Play and in MGLoops (mag2, testFlag and ddd getting descriptive names) are the same kind of clean-up happening alongside, not something this change depends on.

Since nothing changes at runtime, a test should pin down equivalence. For a few sample count values, the character and cloud offsets should match 6·sin(count°) and 4·sin(2(count+8)°). The draw calls should hit the same coordinates as before. The third button should still launch an Intent aimed at com.belnolin.meteorprincess.LBActivity. At minimum the project has to compile with no leftover references to the old names.